The command handler that relays sing-box subscription data into our traffic stats is hard to read and maintain. Every access to the stats object goes through an unnamed generic field on the subscription holder and needs a cast to TrafficMetrics. Several methods also store LogStore.ANSI_ESCAPE in a local variable that is never used. Related classes have the same kind of unclear members. I want this code to use clear, typed names and to drop the dead locals, with no change at all to logging, counter resets, sample recording or channel-failure reporting.

Right now SingBoxCommandHandler gets the stats object as `((TrafficMetrics) this.statsHolder.g)` or `(TrafficMetrics) holder.g`. It does this in the failure path, in disconnected, in the reset and per-event loops of writeConnectionEvents, in writeGroups, in writeLogs and in writeStatus. The field name says nothing, and the cast hides what the holder really stores. Nearly every logging site also begins with `TextPattern pattern = LogStore.ANSI_ESCAPE;`, and `pattern` is never read afterwards. That line is the only reason the file imports text.TextPattern.

The plan is to give CommandSubscriptions a field named `metrics`, declared as TrafficMetrics, and to read it directly here. I could instead keep the generic field and add a typed getter, or just leave the casts. A getter would be a second way in next to a field that stays cryptic, and this code already reads fields on the stats object directly, such as `stats.lock`, `stats.openedCount` and `stats.outboundGroups`. A plain, properly typed field matches that style and removes the casts. For the unused locals, deleting them is the whole fix, and the import goes with them.

This only works if other code changes with it. The holder's field has to be renamed and retyped, and every place that assigns or reads it needs updating. The same applies to the other unclear names touched at the same time. The holder's `g0()` becomes `stopAll()`, which TunnelController calls during teardown. The watchdog handle's `g`/`h` become `service`/`task`. The service reference's `g` becomes `target`. `logEvent$default` becomes `logEvent`. `ANSI_ESCAPE.b` becomes `replace` inside LogStore.writeLog. The same dead `TextPattern` locals in TunnelController go as well. I still need to search for any remaining readers of the old names, because the compiler will only catch them inside this module.

Behaviour has to stay exactly the same. The removed locals only read a static field. In every spot in SingBoxCommandHandler but one, the next statement calls into LogStore anyway, so the class is touched at the same point as before. In writeLogs, the dead local sits before `Log.println`, so LogStore now gets touched a little later, at `writeLog`. That is probably harmless, but I'll check that LogStore's static setup has no side effect that depends on that order. The retyped field must point at the same TrafficMetrics instance that `CaltaRixService.metrics` and the rest of the code use. If some path stored something else in the old generic field, the casts would have failed before. So the new type only makes an existing assumption explicit.

All control flow stays as it is. Disconnected still returns early when the reason is empty or `stopped` is set. Otherwise it reports `SessionPhase.DISCONNECTED`. A reset still zeroes `openedCount` and `closedCount` under `stats.lock` before the following events are applied. Every log message keeps its text and its level, and the errors that are caught still end in the same `logWarning` calls.

Tests should fix those behaviours in place. A status update passed to writeStatus must reach `addSample` with the uplink and downlink totals, the connection counts, the memory and the goroutines. A connection-events batch with reset set must zero the counters and then count only the events that follow. Disconnected must report DISCONNECTED for a non-empty reason and do nothing when the reason is empty or the handler is stopped. writeGroups must replace `outboundGroups`. A test for the teardown path should check that `stopAll` is still called and that its failures are still swallowed.